The home-screen fragment still sends every backend request over plain HTTP. This includes the doctor list, the weight-recording reminder check, the measurement-type check, the home page data, daily sign-in and the banner. The rest of the app is moving its API calls to HTTPS, and this screen is left on the old scheme. We want every request this fragment makes to go over HTTPS, with the same hosts, paths, parameters and response handling. This matters because the home screen loads first and carries user session parameters on each call.

This fragment builds each request URL as a hard-coded string literal inside the method that sends it. The doctor-list call goes through `FinalHttp.post` with `AjaxParams` from `RequestUtil.getRequestAjaxParams`. `getRemindRecordWeight`, `iscompleteInfo`, the home page loader, `qianDao` and `getBanner` go through `AbHttpUtil.post` with `AbRequestParams` and a `PelveviaRequestListener`. All of these literals start with the plain `http://` scheme. Both request styles attach the common parameters from `RequestUtil`, so those parameters travel unencrypted on every call from this screen.

The cause is simply that the scheme sits in each literal. No shared base address handles it, so the switch to HTTPS in other activities, adapters and the diet and nutrition screens did not reach this file. Each literal has to be touched on its own.

The repetition suggests pulling the base address into one constant or config value. That would be a cleaner long-term shape, but the sibling changes in the other files keep their literals inline and only change the scheme. Doing a refactor here alone would make this file different from the rest and would widen the change. So I keep the fix narrow. In each URL I change only the scheme, and the host, path, parameters and callbacks stay the same. Centralising the base URL can come later across the whole app in one pass.

A few things need checking beyond the edit. The backend must answer on HTTPS for these exact paths with a certificate the device trusts. Otherwise every call on this screen lands in the failure callbacks, and the home page loader's `LoadingDialog` path in particular would show the loading and error flow instead of content. `FinalHttp` and `AbHttpUtil` each have their own client setup. It still needs a look whether either one handles HTTPS differently, for example in how it handles certificates or redirects. I also need to search the rest of the file for other `http://` strings that aren't request endpoints, such as image or web links in the banner or home data. Whether those should change depends on what the server returns, not on this edit.

A test should pin down that each of the six requests this fragment sends uses the https scheme, with paths and parameters unchanged. It can capture the outgoing URL from both the `FinalHttp` and the `AbHttpUtil` paths. A manual or integration check should confirm that the home page, banner, sign-in, reminder, measurement-type and doctor list flows still succeed and parse their responses as before.